On the payment failure screen, two paths leave the user stuck with no feedback. If the order response cannot be parsed, the error is only printed to the log and nothing appears on screen. If there are no payment ids to check, the loader keeps spinning and the status and action areas stay hidden, so the user cannot retry or leave. Both cases should recover visibly.

The status check in this activity hides `statusLayout` and `actionsLayout` before it calls `checkPaymentStatus`. It sends that request only when `getPaymentid()` holds more than `DEFAULT_INDEX` entries. Otherwise nothing is sent, no callback ever arrives, and the screen stays in its loading state for good. The existing comment even says so. The fix is to add an else branch that does locally what the result path would have done: hide the loader with `AppUtils.showLoader(binding.loadingView, false, "")` and make both layouts visible again. I'll update the comment to match. Another option is to refuse to start the check at all when there are no ids, but the layouts are already hidden before the ids are read, so restoring them in the else branch is the smallest change.

Separately, the `JSONException` catch in the response handler only prints the stack trace. I'll show the dialog from `AppUtils.createAlertDialog` with a "try again" message so the user isn't left guessing. Whether `this` inside that callback resolves to the activity needs a look. Tests should pin down two things: an empty id list leaves the loader hidden and both layouts visible, and malformed JSON produces the dialog.